The exit button in the title bar is meant to respond to taps slightly outside its visible bounds, but the enlarged touch area does not work. Taps just around the button are ignored, and taps elsewhere in the title bar may trigger exit instead. The enlarged area should sit around the exit button's actual position once the title bar is displayed.

Right now the code computes the rectangle for the TouchDelegate immediately after building the views. It calls exit.getGlobalVisibleRect, pads each side by dp2px(3) and installs the delegate on container. There are two problems with that. At this point the views probably haven't been laid out yet, so the rect is empty or zero-sized. Also, getGlobalVisibleRect returns screen coordinates, while TouchDelegate expects the bounds in the coordinate space of the delegating parent, which is container. Either way the padded area ends up in the wrong place.

My fix is to defer the computation with view.post, so it runs after the first layout pass, and to use exit.getHitRect, which gives bounds relative to the parent. That is correct only if exit is a direct child of container, and I still need to check the layout hierarchy to confirm it. I'll keep the same dp2px(3) padding on all four sides.

One limitation: if the bar is re-laid out later, for example after a rotation or a width change, the rect won't update. A layout listener would handle that, but a single post is enough for a title bar with fixed content.

To test it, tap just outside the exit button's edge and check that the exit click fires. Tapping on unrelated areas of the bar should not trigger exit.